Several screens of the magazine detail activity build the downloaded PDF's path from local variables named file, file1, file2, file12 and folder1. The same name means the storage root in one place and the finished PDF in another, and in the click handlers a local file can hide a different file in the enclosing method. This makes the path logic hard to read and easy to break when someone edits the filename rule. The names should say what each value is. Every path, intent extra and runtime behaviour must stay exactly as it is now.

The activity works out where a magazine PDF lives in several places. onResume checks whether the file exists. A click handler opens it in PDFViewActivity_. A block creates the Daily_News_paper folder, moves the download and checks that it landed. Two more handlers, and one near the end that uses the "Magazine" + id1 name, also launch the viewer. In each place except the folder-creating block, the external storage root comes from Environment.getExternalStorageDirectory() and is held in a local. That local is called file1, file or file2, depending on where it sits. The resulting PDF is called file in onResume and file12 after the move, and the created directory is folder1.

The trouble is that the names say nothing. In onResume, file is the PDF. Inside the onClick a few lines later, file is the storage root. That onClick is probably in the same method, so the inner declaration shadows the outer one, and a reader can easily mix them up. The comment in onResume already warns that the filename rule is copied into queryDownloadStatus and the click handlers and has to stay identical everywhere. Names that hide which value is the root and which is the full path make that rule harder to keep.

I'll rename by role and leave behaviour alone. Every local that holds the external storage root becomes storageDir. The PDF checked after renameTo becomes movedFile, and folder1 becomes folder. The PDF in onResume stays file, since once the root has a clear name that no longer causes confusion. I considered pulling the repeated path concatenation into one helper, which the repeated strings and the comment both invite. I'm keeping this to naming so that it stays a pure rename with no chance of changing a path. Any consolidation can come later on top of clearer names. The string literals and the extra keys stay exactly as they are, including "pdf_name" and "direcory_path", because the viewer activity probably reads those exact keys.

The main risk is a name clash. Java lets a local in an anonymous class method, like the @Override onClick, shadow a local of the enclosing method. So a storageDir inside a listener next to the one in onResume compiles, and both hold the same value anyway. If any of these handlers sits in a lambda, or in the same block as another storageDir, redeclaring it would be a compile error. I still need to check the enclosing scopes of the blocks around the try/catch handlers to confirm each storageDir is the only one in its scope. I also need to make sure no later line in those methods still refers to file1, file2, file12 or folder1, and that file in onResume still means the PDF after the change.

Nothing outside this class should need to change, because every renamed variable is a method local. queryDownloadStatus and the other places the comment mentions keep their own logic. This work does not touch the existing difference between the "_magazine_and_book" name and the "Magazine" + id1 name, or between the two folders under Android/data and the storage root. Those are questions for separate work.

For verification, the class must compile. After that, the paths put into the intent extras and the paths checked with exists() should be byte-for-byte the same as before for a sample name1 and id1. For name1 "X" and id1 "7", that is X_magazine_and_book7.pdf under Daily_News_paper. A quick manual run on a device is also worthwhile. Download a magazine, reopen the screen so onResume finds the file, and tap to open it. The viewer should receive the same pdf_name and direcory_path values as before.